The sub-indicator detail view can crash when its appearance list is missing. Setting up the original settings loop still walks the signal entries in that case, and moving a slider can touch slider values that were never created. The view should simply skip this work rather than fail.

When the view copies settings into originalSettings, it takes displayCount as zero if appearances is null, but the loop bound still adds signalCount. So with no appearance list the loop runs through indices for the signal entries anyway. Those indices fall outside displayCount, so the signal branch runs, and it probably depends on state that only exists when appearances were loaded. The smallest fix is to count signalCount only when appearanceList is non-null. That keeps the current behaviour whenever appearances exist.

saveSliderValue already returns early when chartChannel is null. It then indexes into sliderValues by slider.getIndex(), and that field can probably still be null when a slider fires before setup. I'll add a second early return for a null sliderValues rather than build the list lazily, because an empty list would still fail on the index lookup. A test should cover a null appearance list during setup and a slider callback before sliderValues exists.